The method that uploads a newly chosen profile avatar in ModificationDataActivity is named getUpdata. That name reads like a getter and hides what the method does. Please give it a name that says it uploads the avatar, so the call site and the doc comments are easier to follow.

getUpdata(String path) shows a non-cancellable "上传头像..." progress dialog and sends the saved image file to the server. It is called right after the bitmap is saved and recycled. The name sounds like it fetches data and is close to the static UpdataId field, which makes it easy to misread. I'm renaming it to uploadAvatar. I'm keeping the signature, visibility and body as they are, because this is meant to be a pure rename. I'm not fixing the null-id or incomplete-file problems the comments describe.

The method is public, so other classes could call it. Before the rename I still need to search the project for other callers, including reflection or XML onClick references. Inside this file, I also update the field comment that mentions getUpdata so it names the new method. No behaviour changes, so the only thing to check is that the project still compiles and an avatar upload still goes through.